When several coupon requests are made while the coupon config is still being fetched, they do not each complete correctly once the config arrives. Every deferred request runs with whatever parameters and callback were set by the most recent call, so earlier callers either get the wrong response or never hear back. A deferred request could also fire more than once. Each request made during a config fetch should run exactly once, after the config update, with its own parameters and callback. Coupon screens depend on getting the response that matches what they asked for.

Today, when `configManager.isRequestingConfig()` is true, the request path registers a single static `onCouponsConfigChangeListener` with the manager. Its `onConfigUpdate` calls `excuteRealCall(mMap, mCallBack)`, reading the static fields. Those fields are overwritten by every call, so if three requests arrive during one config fetch, all of them resolve to the last caller's map and callback. The same listener instance is also registered again and again, and what the manager does with duplicates, whether it fires them repeatedly or keeps only one, still needs a look.

I want one listener per deferred request that captures its own `map` and `callBack` as final parameters instead of reading the statics. The manager probably holds listeners only through weak references, which the new comment should say outright. With the old static field that never mattered, because the class held a strong reference for its whole lifetime. A fresh anonymous listener, though, could be collected before the config comes back and silently drop the request. So I keep each listener in a static list, guarded by synchronizing on the list, and take it out when it fires. I rule out a shared queue drained by one static listener, because per-request closures keep each request self-contained. An `AtomicBoolean` per listener makes `onConfigUpdate` run the real call at most once, even if the manager notifies twice or from different threads.

The non-deferred branch keeps calling `excuteRealCall(mMap, mCallBack)` as it does now. I also need two imports for the list and one for the atomic flag.

A test should issue several requests with distinct maps and callbacks while the config is requesting. It should then trigger a config update and assert that each callback gets its own request executed exactly once. It should also trigger a second update and assert that nothing re-runs. Finally it should check that the pending list ends empty.